Several layer-transform lambdas (for shadow elevation, per-node layer properties and animated alpha) cast their receiver to a project-local AlphaTarget type. The object they actually receive is Compose's graphics-layer scope, so the types don't line up and the code can't be trusted to build or run. The snackbar key comparison also uses SnackbarData without resolving it to the Material 3 type. These lambdas should work directly against Compose's own layer receiver and snackbar type, so that fading, scaling and shadows behave as intended and the project compiles cleanly.

Today every branch in SwitchedLambda.invoke that configures a layer casts obj to AlphaTarget. Case 0 sets shadow elevation and shape from ShadowGraphicsLayerElement. Case 3 applies NodeView layer properties, falling back to identity values. Case 17 and the default branch set alpha from a ValueState's current value. All of these call setters such as setAlpha, setShadowElevation and setShape, which are exactly the GraphicsLayerScope API. The receiver passed to these lambdas is probably that Compose scope, not our own type, so the AlphaTarget cast is the root problem. Case 2 compares a FadeInFadeOutItem key against a SnackbarData payload, but that name has no import, so it needs the androidx.compose.material3 type.

The fix is to change the declared type and cast in each branch to GraphicsLayerScope and import it, along with SnackbarData. I keep the local variable names as they are so that the logic in each branch is untouched. I could have made AlphaTarget a wrapper or alias over the scope, but that would add a layer of indirection for no gain. The same cast appears in ProgressSetter, GraphicsLayerUpdater, WeatherLambda, StatefulTask, ConfigApplier and InsetsModifier, so they all change together. In StatefulTask the layout-state local variable is also typed as MutableState, because it calls getValue on it. Several other classes that use SnackbarData get the Material 3 import too.

Case 0 still reads alphaTarget.graphicsDensity.getDensity(). I need to check whether that member resolves on GraphicsLayerScope, which itself exposes density, because it may not compile as written. Tests should pin down the following. The elevation is scaled by density, so 4 at density 2.5 gives 10. Case 17 and the default branch both set alpha from the state value. Unset NodeView flags leave alpha and scale at 1 and translation and rotation at 0. The snackbar key match returns true only for the same SnackbarData.